The host-side tests for My Categories, My Sources and custom categories each build their settings screen on its own. They only check what is saved or sent to the server. Nothing checks that the home screen reacts when the user comes back: that the category tabs reorder or drop, that a new custom category shows up as a tab with its keywords, or that a source switched off disappears from the "New" feed. The tests should instead start from a normal launcher launch, open each screen from the drawer, return to home, and assert what home then shows.

The test helper object already offers waitUntil, which polls until a deadline, and ways to read server answers. Each settings test starts its activity directly with Robolectric.buildActivity, so MainActivity never runs. The result-based refresh path (the screen finishing with RESULT_OK and home reloading its tabs or feed) goes untested. Those tests would still pass if home ignored the result entirely.

I want a few shared helpers so each test reads as a user journey. A home() helper picks Macedonia and Macedonian on ZGlobal, stores them with UserSharedPreferences.storeCountryAndLanguage() so the splash skips country selection, and builds SplashScreen from the package's launch intent. It then builds MainActivity from the splash's next started activity and waits until the tab titles number more than two. That threshold is meant to mean the categories have loaded, beyond the fixed trailing tabs. tabTitles reads the TabLayout at R.id.sliding_tabs. openFromDrawer clicks the drawer entry and builds the requested activity type from peekNextStartedActivityForResult. It peeks rather than pops, because backToHome later takes nextStartedActivityForResult and hands the screen's resultCode and resultIntent to receiveResult. That is how leaving the screen reaches home.

Going through the drawer is better than simply creating MainActivity next to the screen, because it pairs the request with its result the way the app does. The tests then pin down concrete outcomes. After ticking and dragging, the tab order changes and "f0" carries the right category id. A saved keyword category appears as a "Categories" tab before "New" and "My News", with its keywords in the fragment arguments. A source switched off vanishes from the "New" page. The custom-category test now reopens My Categories from home to edit the category.